In sticky mode, the list adapter can end up tracking more than one view holder for the same position when it creates a new holder there. The stale holder keeps receiving update callbacks meant for one row. Each position should be tracked by only its current holder.

When getView builds a holder that is not yet bound, it appends it to holders and sets the adapter as its listener. Recycled holders skip this because they were registered when first created. Nothing ever takes a holder out of the list, though. In stickyMode a new holder can probably be created for a position that already has a tracked holder, perhaps the sticky header view. The old entry then stays in holders alongside the new one, so updates reach an outdated view and the list keeps growing.

The fix I want is narrow: in sticky mode only, before adding the fresh holder, drop every tracked holder whose getPosition equals the current position. I iterate backwards so removal by index stays correct and catches multiple duplicates. Non-sticky behaviour stays exactly as it is. A test should render the same position twice in sticky mode with a fresh holder. It should check that only one holder remains for that position and that updates reach the new holder only.